Unit tests for the infinity flow video interactor can't reach its internal state. They can't check which item is stored per block id or drive the preload controller it uses. The same gap exists in several related flow classes. Tests need read access to these members from the same module.

Today InfinityFlowVideoInteractor keeps its FlowPreloadController and its ConcurrentHashMap of first-seen items keyed by block id as private properties. A test can only infer their state through the public interactor calls. That makes it hard to pin the documented rule that the map only ever gains entries and never replaces or clears one. I'm widening both to internal rather than adding test-only getters or a @VisibleForTesting accessor. Internal keeps them out of other modules. It also matches what I'm doing in FlowInteractor, SeasonsRocketInteractor and FlowScreenPresenter, so the same-module test code gets one consistent way in.

Behaviour does not change. The constructor stays the same and the properties stay val. The map does become mutable by same-module code, so I'll leave its doc comment as the contract. A test should feed the interactor two items with the same block id and assert that the map still holds the first. It should also check that preload calls reach flowPreloadController with the value that starts at -1 until set from outside.